Video export no longer builds because the completion callbacks it uses are being renamed on the merge-listener and merge-task interfaces. The exporter needs to follow the new names so that merge results still reach the caller, with the same outcomes as today.

Today the exporter reports its result through `listener.onMergeFinished(...)` in three places. The first is an early false when `VideoMergeData` has no edit infos. The second is inside the anonymous callback's `onComplete(File)`. The third is a false in the `IOException` catch. The completion methods on both the listener and the anonymous callback type are being renamed elsewhere, probably to make completion naming consistent. `MagicGifActivity`'s `VideoComposer.ProgressListener` override is moving from `onComplete` to `onCompleted` in the same effort.

I will rename the four listener calls and the override here. I will not leave the old names alive through default methods or a bridging adapter. That would keep two names for one event and let stale callers compile silently. The branching on `GalleryActivity.showMergeError` inside the callback stays exactly as it is; I'm only renaming. Other implementers of these interfaces still need a look. A test should confirm that the listener gets false for empty or null infos, false when the merge setup throws `IOException`, and otherwise the value tied to `showMergeError`.